On the detail page, tapping "buy now" on a hot seckill item in save mode always opens the SKU panel in "save choice" mode, even after the sale has started. Once the sale is live the buyer cannot buy from that button. Saving the choice should happen only before the sale, during the reminder or warm-up phase. After that, the tap should follow the seckill purchase path.

Today the click handler tests `isHotSecKill() && isSkuSaveMode()` right after the null `skuModel` check. The comment on it says this runs before the started check, so save mode wins even after the sale begins. The seckill branch, guarded by `isHotSecKill() && isHotSecKillStarted()`, is never reached for those items. I want the SAVE panel tied to the sale's phase rather than to a save-mode flag. So the first check becomes `hasHotItem() && isHotRemindOrWarm()`. The second becomes `hasHotItem() && isSeckill()`, and the plain-seckill check that posts `StartSecKillEvent` uses the same `isSeckill()` instead of `isSecKill()`.

This matches the new SKU panel opener, which picks "保存选择"/SAVE for `isHotRemindOrWarm()` and "立即抢购"/BUY_ONLY for `isSeckill()` on a hot item. The button's action and the panel's bar then agree. `NodeBundleWrapper` probably needs these predicates added or renamed; that still needs a look, along with any other callers of the old names. A hot item that is neither in warm-up nor in seckill now falls through to the normal path. I should confirm that is right for ended sales.

Tests should cover these cases:
- A hot item in reminder or warm-up posts an `OpenSkuEvent` with SAVE and returns SUCCESS.
- A hot item whose sale is running reaches the seckill branch and no longer gets SAVE.
- A null `skuModel` still fails.